When MyNews_Info fails to load its data because the network is down or the reply cannot be parsed, the user sees nothing happen. The error only goes to the log. The screen should tell the user that the network is not connected, or that loading failed.

In MyNews_Info the background thread calls the data service and parses the JSON. It catches NetConnectionException and JSONException separately, and each handler only prints the stack trace. The finally block closes the progress dialog, so the spinner goes away and the screen is left silent. The user can't tell a dropped connection from an empty result. The fix is to post a message from each catch branch through DialogUtils.showPopMsgInHandleThread with the existing mHandler. Toasting directly isn't possible because we're on a worker thread. I'll use "网络未连接" for the network case, matching the wording other screens use, and "获取失败！" for a parse failure, since this screen fetches rather than saves. That means importing DialogUtils here.

The finally block still runs in both cases, so the dialog closes as before. A test should force each exception and check that the right message is posted and the progress dialog is dismissed. The success path should stay unchanged.